The bill colour picker's swatches might not match the colour a bill is actually painted with after it is chosen. The test for changing a bill's colour should also check that the tapped swatch shows the same colour the bill is later drawn in, so the two cannot drift apart unnoticed.

Today the colour-change test opens the menu, finds the fourth swatch in the bill_color_dialog, clicks it, and waits until the server bill's color becomes 4. That proves the right index is stored. It does not check what the user saw. If the dialog's swatch colours and the colours bills are painted with come from separate definitions, the swatch and the painted bill could disagree and the test would still pass.

I read the swatch's background as a ColorDrawable before clicking it. After the server reports color 4, I compare that value with activity.getColor of BillUtil.getResourceBillColor(false, serverBill().color), which is the colour used to paint bills. The cast probably holds only if swatch backgrounds are plain colours, so that needs a look. Passing false as the first argument presumably picks the normal rendering, not a variant. I also need to import ColorDrawable.